Several screens still call TopAppBarComp, MessageInfoComp, ReceiptPlan and buttonLogin with older, mismatched parameter names and call styles. Each screen uses its own names for the same thing: image/logo parameters in the top bar, back callbacks under different names, and buttonLogin wrapping a Modifier. These callers need to match the current component APIs so the screens compile and look consistent again, with the Quarevio logo still shown at the top right.

In QuarevioPlusResponseScreen, TopAppBarComp gets an empty `title = {}` and `imageTopBar = R.drawable.mi_quarevio`. Other screens pass the same logo as `iconMore`, `logoRight` or similar, and their back callbacks are called `onBack` or `onBackPress`. This drift is probably why the callers no longer compile against the shared top bar. The top bar's current signature appears to take `onBackClick`, a string `title` and an `actions` slot. So I drop the empty title lambda and put the logo in `actions` as an `Icon(painterResource(R.drawable.mi_quarevio), contentDescription = null)`. A slot is better than adding yet another image parameter, because it keeps TopAppBarComp generic. The logo is decorative, so a null content description is acceptable. I also need imports for Icon; painterResource is already imported here.

In MessageInfoComp, the two buttons call `buttonLogin(Modifier...)` as a plain function. The other screens now chain `Modifier.buttonLogin()`, so buttonLogin is probably a Modifier extension now, and I rewrite both calls to chain it after the existing height and padding. Chaining it last is my reading of the old wrapper form, which may have applied its own modifiers after the caller's. Whether the order matters visually still needs a look. MessageInfoComp's own parameter names (btnText, btnAction, secondaryBtnAction and so on) stay as they are; the callers in other files adapt to them. A build plus a screenshot check of these screens should confirm the logo and button sizing.